In SchedulerTimerTriger's rescheduling code, the cron trigger is held in a local variable called `trigger1`. The numeric suffix hints at a second trigger that does not exist, which makes the method harder to read. It should have a plain descriptive name, and scheduling behaviour must stay exactly the same.

The rescheduling method builds a single Quartz trigger with TriggerBuilder. It uses the identity c.getName() and the group Id, plus a cron schedule from CronScheduleBuilder.cronSchedule(cron). Building that schedule throws on an invalid expression, so the catch is reached before any existing job is deleted. Later the method passes the trigger to scheduler.scheduleJob alongside jobDetail. Only one trigger exists, so the `1` suffix tells the reader nothing and suggests there is a counterpart somewhere. I'm renaming it to `trigger`.

This is a pure rename of a local variable. The declaration and its one use inside the same try block both change, and nothing else does. Before settling on `trigger`, I still need to check that the method does not already have a parameter, field or other local with that name that the new one would clash with or shadow, since the whole method body isn't visible here. Behaviour is unchanged, so no new test is needed. The existing scheduling tests, if any, should keep passing, and a clean compile confirms the rename is complete.